In the adapter that lists similar titles, the local variable holding each Track is named `station`. This looks like copy-paste from the station list and misleads anyone reading the row-binding code. The variable should carry a name that matches the data it holds, with no change in behavior.

In getView, SimilarTitleAdapter fetches the row's item with super.getItem(position) into a Track called `station`. It null-checks it, sets the title from getName(), sets the description from getArtist(), and takes the thumbnail URL from getImageURL(ImageSize.MEDIUM). Only the name is wrong. I rename it to `track` at the declaration, the null check and each use. Other cleanup in the codebase goes the same way: SimilarArtistAdapter's `station` becomes `artist`, and misspellings like `trackTtitle` and `deleveoperMail` get fixed. I keep this pure. The thumbnail handling stays as it is: only a null URL gets the placeholder, and an empty string still goes to the manager, even though the artist adapter uses TextUtils.isEmpty. Changing that would alter behavior and needs its own decision.

Because the variable is local, nothing outside getView can depend on its name. The only risk is missing a use and breaking the build, so a compile plus the existing list rendering covers it. A test would just confirm that title, description and thumbnail binding, including the null-item path, are unchanged.